Loading by id now declares KeyNotFoundException as a checked exception. Because of that, DataIntegrationManagerImpl.getIntegrationState no longer compiles: it passes the DAO result straight through. The interface method declares no checked exception. A missing integration should still fail at runtime for callers, not silently return a state.

Right now getIntegrationState calls _dao.loadById(dataIntegration.getId()) and returns getIntegrationState() with nothing around it. Across the persistence layer, loadById now throws KeyNotFoundException as a checked exception, and DataIntegrationDAO.loadByGuid and the unslave path are being adjusted for the same reason. This method overrides DataIntegrationManager, whose signature, as far as I can tell, declares nothing checked. So I either widen the interface or handle the exception here. Widening the interface would spread the change to every caller, so I handle it locally.

I can't pick a fallback state the way unslaveIntegrationsById simply returns, because any default would misreport the integration. I wrap the exception in PersistenceRuntimeException, which keeps the cause and the unchecked contract callers probably rely on. A test should ask for the state of an integration whose row has been deleted and expect a PersistenceRuntimeException with a KeyNotFoundException as its cause.